In the light list, removing a standalone light or a whole group leaves the rows and their child lists out of step. After that, the wrong lights show under a group, checked states drift, and taps act on the wrong entries. A light switched from the BLE side that is not inside any group can still reset an unrelated group. A group with no lit lights can close another group that is open. Moving a light into a group can also lose it. The list should stay consistent through removals, moves and BLE updates, so what is shown matches what is actually on.

The adapter keeps two parallel lists: mGroups holds the top-level rows and mChildren holds each row's child list at the same index. When a top-level row is removed, either by the child-index -1 path or by removeFromGroups, only mGroups loses the entry. Every later child list is then paired with the row after it. The group-removal method has a different ordering problem. It clears the children and removes the group, and only then calls atLeastOneChildChecked(groupPosition). By that point the index points at the next group, or past the end of the list.

updateGroupStatus re-applies the single-open-group rule by calling changeChildrenStatus twice on child 0. Today it does this whenever the group has any children, even when none of them is checked. So a fully-off group can still take part in that rule and close another group that is open. The BLE-by-MAC setter also calls updateGroupStatus(getPositionFromList(item)[0]) for top-level rows. Those rows have a child index of -1, so the call resyncs whatever happens to sit at that group index.

I want to keep the parallel-list layout and fix each path directly. Restructuring the data would be a larger change. Top-level removals also remove mChildren at the same index; in removeFromGroups I take indexOf before the remove. In the group-removal method I check for checked children before removing anything. updateGroupStatus does the double toggle only when the group has children and at least one of them is checked; otherwise it just unchecks the group. The BLE setter skips updateGroupStatus when the child index is -1. In the move-to-group path I build the row with Exitem.valueOf(item) instead of looking it up by MAC, because the lookup probably finds a stale row or nothing once the light has left its old place.

The sibling adapters, ExitemAdapter and InnerExitemAdapter, have the same pairing and updateGroupStatus patterns and need matching fixes. ScanActivity should tolerate a null sExitemAdapter. Tests should check that after removing a top-level row, mGroups and mChildren have the same size and each group still owns its own children. They should also check that removing the last group does not fail, that a BLE update on a top-level light leaves every group unchanged, and that an all-off group does not close an open one.